The coin card composables set their colours with long decimal numbers, such as 4285362808, that cannot be read as colours. Nobody can match them against the design palette or spot a wrong shade. The colours should be written in readable ARGB hex form, and every card must look exactly the same as today.

In `InfoText` and `CoinBorderCard`, the text colours and the card background are built with `Color(...)` from decimal literals. I convert each one: 4285362808 is 0xFF6D7278, 4291743438 is 0xFFCECECE and 4283058762 is 0xFF4A4A4A. All three are fully opaque greys. Written in hex, the alpha byte and the RGB channels can be read directly and checked against a design spec. I rewrite each value in place rather than pulling them out into shared constants. That keeps the change purely cosmetic and keeps its scope narrow.

The main edge case is the overload. Each hex literal is larger than Int's maximum, so Kotlin types it as a Long. The call therefore still goes through `Color(Long)`, which is the same constructor the decimal values use, so the packed ARGB value is unchanged. A screenshot or unit test could pin this down by asserting that each new colour equals the old decimal one. Other files probably use the same decimal style and could be worth a look later.